The menu code calls the sound on/off prompt shown at startup (after language selection) the "main menu". That screen only asks whether sound should be on. The real main menu, the list of games, is drawn by routines with other names such as "game menu" and "page icons". The public flag that tests read to tell whether the sound prompt is still up has the same misleading name. Rename the flag and these routines so each one matches the screen it handles. Behaviour must not change, and tests should refer to the flag by its corrected name, soundMode.

Today the class uses a public boolean named mainMenu. It starts true and is set true again where the startup state is reset, next to initialized. The key handler checks it right after languageMode and sends keys to handleMainKey. Paint also checks it after languageMode and calls drawMain. drawMain picks index 1 or 2 from GMIDlet.soundOn and draws a dialog from GMIDlet.texts[7], then drawSettingsIcons. So this state is the sound on/off prompt. handleMainKey confirms that: on a select key it saves a record, starts the menu music and clears mainMenu. Meanwhile the routine that draws texts[0][menuIndex], the actual game list, is called drawGameMenu, and its icons come from drawPageIcons. The names point the wrong way.

There is no functional bug. The cost is confusion. Anyone reading "if ( mainMenu )" in the back-key path near the top expects it to be about the game list, but it unpauses the game screen while the sound prompt is showing. The tests in PackMenuTest assert on menu.mainMenu after choosing a language and toggling sound, which reads as if the main menu were on screen when it is not.

I'll do a pure rename. mainMenu becomes soundMode. drawMain becomes drawSoundSelect, handleMainKey becomes handleSoundSelectKey, and drawSettingsIcons becomes drawSoundIcons. On the other side, drawGameMenu becomes drawMainMenu and drawPageIcons becomes drawMainMenuIcons. The name "main menu" then belongs to the screen that really is the main menu. I considered keeping mainMenu and only renaming the sound routines, but then the flag and the draw routines would disagree, and the flag is the name tests depend on. Adding a separate state enum would also clarify things, but it changes structure and risks altering the order of checks. I don't want that for a naming fix.

The order of checks has to stay exactly the same. The comment in the key handler says it mirrors paint: loading first, then language, then this prompt, then the paused in-game message, then dialogs, then menus. I only rewrite the comment's "main screens" as "sound screens". Every read and write of the flag keeps its position and its value. That covers the field default of true, the reset to true, the clear in the select handler, the back-key early return, and the key and paint dispatch. The renamed draw and key routines keep their bodies.

The field is public, so I need to update every outside reference. PackMenuTest reads it in two places: once after the language flow, and once after starting a pack with saved state. Each place asserts it is true and then waits until it goes false after FIRE. Other classes that touch GameMenu probably need a look for mainMenu too, for example the canvas or the MIDlet. A leftover reference there would fail to compile rather than misbehave, so the build will catch it.

The tests should keep pinning the same behaviour under the new name. After the language prompt closes, languageMode is false and soundMode is true. NEXT toggles GMIDlet.soundOn. PREV then FIRE eventually clears soundMode, after which texts[0][0] reads "Solitaire". On a resumed start, soundMode is true with the stored language and sound setting, and FIRE clears it. If those pass unchanged apart from the identifier, the rename has kept behaviour intact.